The devices manager screen no longer compiles against the current BaseActivity and layout binding. BaseActivity now exposes its view model through a getViewModel() method, not a `viewModel` property. The switch in the devices manager layout is now generated as `switchView`, not `toggleSwitch`. The screen should build again and keep working as before: the confirmation dialog before switching off, the click action, and the shared view model.

Right now DevicesManagerActivity overrides `viewModel` as a property with a getter that returns `devicesViewModel`. It also reaches the switch through `binding?.toggleSwitch`. It does that in three places: to install the touch interceptor, to read `isChecked` inside `allowTouch`, and to attach `ActionClickListener(this, 27)`. The other activities are moving to `override fun getViewModel()`, and BaseFragment already uses that form, so the property override probably no longer matches anything in the base class. The binding name has to follow the layout, which now generates `switchView`.

So I keep the behaviour and change only the names. I turn the override into `getViewModel(): BaseViewModel` and still return the same `devicesViewModel` instance. I don't need the `@JvmName` workaround that HardwareActivity uses, because this class has no public `viewModel` property that would clash. The interceptor logic stays the same. A checked switch still refuses the touch and opens the confirmation. An unchecked switch lets it through. Any other place that reads `toggleSwitch`, for example an XML reference or a test, still needs a look. A quick UI check should confirm that turning the switch off still asks for confirmation and turning it on does not.